Deleting selected downloads on the My Page downloaded screen does not hand the screen the right thing. The delete collector treats the upstream result as a list of ids. It should pass on the remaining downloaded items, so the screen can redraw its list after a delete.

Right now DeleteSelectedItemsCollector casts whatever upstream emits to List<Long>. It then builds a MyDownloadedViewState with UI_DATA_DELETED and puts that list in the list field. The screen needs the downloaded items themselves to rebuild after a delete, not bare ids. So I cast to List<MyDownloadedViewData>, import that type from the downloaded repository package, and pass the list through the state's data field. Probably that is the field the screen already reads for its other states, but I still need to check MyDownloadedViewState and what the delete path in the repository actually emits.

The cast stays unchecked. A non-List still throws ClassCastException, and a wrong element type only fails later where it is read, as the existing comment already says. A test should emit a list of MyDownloadedViewData and assert a single UI_DATA_DELETED state whose data is that same list.